The Tools tab's fragment does not build against the AndroidX Fragment API that the rest of the app uses. It registers its file picker and permission request, creates its view and fetches its context through short methods with unclear names (K, x, M, k) that the standard Fragment class does not provide. The adapters it feeds are also moving to the standard launcher type. As a result, the Tools screen cannot be compiled or shown. It should build, inflate its layout, check media permissions, and open the file picker through the normal Fragment lifecycle. Its behaviour should stay the same.

Right now the constructor of ToolsFragment builds its two launchers with K(handler, contract). It passes an ActivityResultHandler with index 0 together with the PickFileContract, and a handler with index 1 together with RequestMultiplePermissions. The view is produced in an override named x(inflater, container). The context for SharedPrefUtils and for the ContextCompat.checkSelfPermission loops comes from M(). The context handed to CategoryAdapter, LinearLayoutManager and ToolsAdapter comes from k(). None of these names matches androidx Fragment. As a result the override does not override anything, and the calls do not resolve. CategoryAdapter's field and constructor are also switching to androidx.activity.result.ActivityResultLauncher, so the launcher the fragment passes along has to be that type as well.

The fix is to use the real Fragment entry points. I replace each K with registerForActivityResult. Its argument order is the reverse of K's: the contract comes first and the callback second. I need to swap the two carefully so that handler 0 stays paired with the file picker and handler 1 with the permission request. Registering in the constructor is fine, because the launchers are created before the fragment reaches CREATED. The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle). It needs the savedInstanceState parameter, or it will fail to override and the @Override annotation will stop it compiling. The body does not use savedInstanceState.

For the context, I keep two kinds of calls. Where M() was used, for SharedPrefUtils and both permission loops, I use requireContext(). Those calls need a non-null Context, and they run inside onCreateView, when the fragment is attached. Where k() was used, I use getContext(), which keeps the existing nullable hand-off to the adapters and the layout manager. I could use requireContext everywhere, but that would change what the adapters receive in edge cases. The narrower change keeps their behaviour exactly as it is. The permission check still treats any result other than 0 as not granted, and it still stops at the first missing permission.

Other pieces depend on this fragment. ChipCheckListener, built with index 10, reads fragment.binding and calls filterTools. Both must stay reachable, and this change does not touch them. The declared type of the launcher field that gets passed to both adapters probably also needs to be ActivityResultLauncher. I still need to look at its declaration and at ActivityResultHandler to confirm the callback types match what registerForActivityResult expects.

A test should check several things. Launching the fragment in a test container should inflate fragment_tools and set the category adapter on categoryRecycl. Constructing the fragment should register both launchers without throwing. Launching the file picker should route its result to handler index 0, and the permission request should route to index 1. Selecting a chip such as the PDF one should switch categoryRecycl to the ToolsAdapter.